The popularity list dialog (hourly, daily and weekly rankings) still builds its tabs against tab-entity and tab-select-listener types from a package whose names are unclear, while other screens are moving to the flyco tab layout's CustomTabEntity and OnTabSelectListener. It also picks each page's ranking type through accessor functions on PopularityFragment instead of the fragment's named type values. Please move the dialog onto the same tab library types and ranking-type values as the rest of the app. Tabs, the "now/last" toggle, texts and member clicks must behave exactly as today.

Today initTabs fills an ArrayList typed as a_2 with three TabEntity items, 小时榜, 日榜 and 周榜, and hands it to binding.tabLayout.setTabData. It then registers an anonymous b_2 whose onTabSelect switches to the hour, day or week fragment and sets mode. Six fragments are created through PopularityFragment.newInstance(roomId, type), where type comes from hourType(), lastHourType(), dayType(), lastDayType(), weekType() and lastWeekType(). Each one forwards non-null member clicks to the lateinit listener with the same roomId. Two when blocks flip between the current and the last period. Going back to "now" maps each last-period mode to its current mode and restores the clock or the "每日0点结榜" / "每周一0点结榜" text. Going to "last" maps each current mode to its last-period mode and shows "已结榜".

The problem is the coupling. a_2 and b_2 are unclear names for what are probably the tab library's entity and listener interfaces. Other screens, NewMineFragment among them, are switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. If the tab layout's setTabData and setOnTabSelectListener now expect those types, this dialog is the odd one out and may not even compile. So I want the list typed as ArrayList<CustomTabEntity> and the listener declared as an OnTabSelectListener. I still need to confirm that the local TabEntity class implements CustomTabEntity, or tabValues.add will fail. The onTabSelect override keeps its signature, so the body changes only where it sets mode.

For the ranking types I move to PopularityFragment's named values instead of the accessor functions. The pairing follows the suffix: hour is TYPE_BLUE_1 and last hour TYPE_BLUE_2, day is TYPE_RED_1 and TYPE_RED_2, week is TYPE_YELLOW_1 and TYPE_YELLOW_2. The colour names say little about time periods, which is unfortunate, but they are what the fragment exposes. The 1/2 split consistently means current and last. Keeping the old functions as thin wrappers inside the fragment would also work, but it preserves an indirection nobody else uses. Values that are constants also read more cleanly as when branch labels. I check that the six values are distinct, because duplicates would make a when branch unreachable. If they are const vals, Kotlin will accept them as branch conditions without any surprise.

The mapping has to be exact everywhere it appears: in onTabSelect, in the six newInstance calls, and in both when blocks. One swapped suffix would quietly show last hour's board under the "now" title, or leave the toggle stuck. I leave the texts, colours (#D9000000, #66000000), visibility handling and listener wiring as they are. The existing quirks stay too. Fragments capture roomId when they are created, listener must be set before any click, and each tab resets to its current period.

Other places need a look as well. Any other caller of the removed accessor functions, and any other class still importing a_2 or b_2, should move in the same way. Otherwise the fragment and the tab library end up with two parallel vocabularies. I also need to check that the tab layout in the dialog's layout is the flyco CommonTabLayout or an equivalent, so that setTabData accepts the list.

A test should check three things. Selecting tabs 0, 1 and 2 sets mode to the hour, day and week current-period values and shows the matching fragment. Toggling to "last" and back moves each current value to its last-period value and back again, with "已结榜" and the restored end-of-period text. The tab titles keep their order. A member click on any of the six pages should still reach the listener with the dialog's roomId, and a null member should be ignored.